Koin modules across the app register their definitions and mark view models through opaquely named static helpers (c and z0), so it is unclear what each call does. They should call the library's descriptive functions directly, so the registration code reads plainly and stays consistent everywhere.

Today the factoryOf helper in this file builds a bean definition with Kind.Factory and passes it to KoinStatics.c together with the module's f field. When viewModel is true, it also passes the same bean to KoinStatics.z0. Other modules do the same thing through c0.b.c0.a.c and c0.b.c0.a.z0. Going by how these are used, c adds a definition to the module and z0 flags it as a view model. The names say none of this, so a reader has to trace the helper to learn what it does.

I plan to replace both calls with org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel, written fully qualified. That lets me drop the KoinStatics import. I keep the order the same, adding first and flagging afterwards, and setIsViewModel still runs only when viewModel is set. The other module files need the same substitution. I still need to confirm that the library exposes these functions with matching signatures. A test should check that factories and view models still resolve, and that only the view-model beans carry the view-model flag.